The toString helpers are spread across several small classes in different packages. This file alone pulls one in from each of stringends.StringEnds, stringparts.StringParts and strings.StringStarts, and other models use FileNames from three different packages or ToStringBuilders. Any one of them can be the start-append-finish chain for a given class, and that makes the code hard to follow and easy to get wrong. The helpers should come from one shared place, so that every generated toString, this LorraViaSize one included, uses the same home. The printed text must not change in any way.

LorraViaSize.toString turns each dimension to text first, into strC through strC24. It then builds the string with a chain. StringStarts.start opens the builder with a label, a value, a label, a value and the next label. Each StringParts.append call adds a value, a label, a value and the next label. StringEnds.finish adds the last two values and the closing parenthesis. The helpers work fine. The trouble is where they live: three packages for three steps of one pattern, and the sibling LorraViaRadii uses the same trio.

The fix is to point every one of these calls at the single shared helper class v_2 in package v, which the other models are being moved onto too. I considered leaving these three classes as they are and only cleaning up the FileNames variants. But then this file would still need three imports for a single chain, and the split would remain the thing to puzzle over. Another idea was to give up on the helpers and append everything inline, the way EmployeeCachedRequestPage partly does. That would make this method much longer, and it would no longer match LorraViaRadii.

Only the owner of each call changes. The start, append and finish names stay, and so does their argument order, so the labels remain shifted by one call. That means the comment about slotting a new field's label into the preceding call is still accurate. The three old imports become one import of v.v_2. Every other caller of StringEnds, StringParts and StringStarts needs to be moved as well, and I should check whether the old classes are then unused. In the wider move, HomeResidentRequestAttachment's v.v_2.k result is now held as a StringBuilder, so I should check that start here also returns a StringBuilder, which its use as sbK requires.

A test should fix the whole toString output of a LorraViaSize built with known DpValues. It should check that every label from divider through footerShadowElevation appears once, in order, next to the right value, and that the string ends with ")". A matching check for LorraViaRadii would confirm that the shared start, append and finish behave the same as the old ones.